Uploaded-file and fallback image addresses are hard-coded as fixed server hosts in several screens. After an avatar or agreement upload, and for law items without a picture, these fixed addresses are used. They should instead resolve through the app's shared service-URL handling, so the app follows whatever server it is configured for.

Right now UserEditActivity builds the avatar address after a successful upload by prefixing the returned file path with a literal host and port. It uses that string twice: once for displayCircle on iv_avatar and once for the cached avatar saved through PreferencesInit.setAvatar. UploadAgreementActivity does the same for its photo preview, and LawsRegulationsAdapter hard-codes a fallback logo address. Because the host is baked into each call site, switching servers means editing every screen, and the cached avatar keeps the wrong base.

I route the base through BuildService.url at each site rather than defining a new constant in each class, so there is one place that decides the real address. The literal stays as the argument, so the default is visible at the call site. At the upload sites I wrap only the base and still append getFilePath. The cached avatar and the displayed one must come from the same expression so they match. A test should check that the avatar URL saved to preferences equals the one displayed. I still need to check how BuildService.url treats the trailing slash.